When the client profile screen opens without a network connection, nothing happens. No error appears and nothing completes, so the user is left on a screen that never loads. Going offline should fail straight away, the same way a failed request does, so the user sees the load error.

Right now `updateClientDetail` in `ClientProfileDetailsPresenter` does its work only when `mModel.isConnected()` is true. If the request fails, it calls `mView.showClientFailedToLoadError()`. When offline it falls through silently, and the Javadoc even records that: no error, no callback. The screen therefore just hangs. The simplest honest behaviour is to treat offline as a failed request and call the same `showClientFailedToLoadError()` in an else branch. That way the user sees one consistent error path. Whatever that view method does next, probably closing the screen once the dialog is dismissed, also happens offline. I don't want a separate offline-only message here. The Javadoc has to be updated to describe the new behaviour.

The sibling `ClientDetailsFragmentPresenter` has a similar gap: it turns on loading and never turns it off offline. It gets its own else branch that stops loading with the offline string. A test should start the profile activity with no active network and assert that a dialog shows the server error message. It should also check that dismissing the dialog leaves the activity finishing.